The views in WordPopupWindow use @BindView with no view ID. ButterKnife cannot tell which layout view each field belongs to, so the arrows and the loading, error and result layouts are never bound. The popup needs each field bound to its real layout view so the dictionary popup works.

In WordPopupWindow the fields mArrowUp, mArrowDown, mLoadingLayout, mLoadingView, mErrorLayout and mDictResultLayout all carry a bare @BindView. ButterKnife's @BindView needs a resource ID to locate the view. Without one, binding cannot resolve these fields, probably failing at build time, and the popup cannot show its arrow or switch between its loading, error and result states. The same problem exists in WordResultView, which probably shares the popup layout, so I fix both classes together.

I could drop ButterKnife and call findViewById by hand. The new fragments in the project, though, use ButterKnife with explicit IDs such as R.id.chapter_list, so giving each annotation its ID keeps things consistent. I will use dict_result_popup_arrow_up, dict_result_popup_arrow_down, loading_layout, loading_view, error_layout and dict_result_layout. I still need to check that these IDs exist in the popup layout with matching view types; LoadingBallLayout in particular must match its declared class. A test should inflate the popup and assert that every bound field is non-null.